When a crystal memory holds a pattern for an item that no longer exists (for example, after the mod that added it is removed), the item is treated as if the pattern were still valid. The tooltip shows a filled pattern line for what is really air, and anything that asks the crystal for its pattern item gets air back instead of "no pattern." A stale pattern should act like an empty one: the tooltip should show the empty line, and lookups should report no pattern. The pattern storage loader should skip such entries in the same way.

Right now `CrystalMemoryItem` reads the `PatternItem` string from the tag and resolves it through `ForgeRegistries.ITEMS.getValue`. The tooltip method only checks for null, and `getPatternItem` returns the registry result without checking it at all. For an id that is no longer registered, the registry gives back air (`Items.f_41852_`), not null. So the null check passes, the tooltip prints air's name along with the stored UU and EU, and `getPatternItem` returns a real `Item` that callers take as a valid pattern.

I'll add an explicit comparison against air next to the null check and leave everything else alone. In the tooltip, air falls through to the existing empty-line branch. In `getPatternItem`, air becomes null, which matches the documented meaning of "no usable pattern," so callers that already handle null need no changes. I could try to detect missing ids up front with a registry `containsKey` check, but `getValue` is already called and comparing its result is the smallest change. It also keeps the two methods consistent with each other. I'm not stripping the tag from the stack. Leaving the data in place means nothing is destroyed if the item is registered again later.

The load loop in `PatternStorageBlockEntity` has the same null-only check, so it needs the same air comparison and an updated comment saying skipped entries can shift positions. A test should check that a crystal tagged with an unregistered id returns null from `getPatternItem` and shows only the empty line. A registered id should still resolve normally. The storage test should confirm that an unknown entry is dropped and the entries after it load in order.